Opening the MCU filter panel fails today: the slider filters (unit price and the others) cannot be registered while the panel is being built. The panel should build cleanly, with every slider and its label created and kept, so users can filter MCUs by these ranges.

The slider lists m_sliders and m_sliderLabels are final fields with ArrayList initializers. According to the comment I am adding, createControls is called by the FilterPanel super constructor, which runs before this subclass's field initializers. So when createControls reaches addSlider (for example the "Unit Price (for 10kU) %s ($)" slider), both lists are still null. If anything survived that, the initializers would then replace the filled lists with empty ones.

The fix is to drop the initializers and the final modifier, and create both lists inside createControls just before the first addSlider call. An explicit "= null" would also be wrong, because it would wipe the lists after the super constructor returns. A lazy null check inside addSlider would also work, but creating the lists next to their only filler keeps it obvious. I should check whether other fields set by createControls have the same initializer problem. A test should construct the panel and check that it builds without error and that the slider and label lists are non-empty and the same size.